In the ticket wallet list, tapping a ticket still opens the old ticket detail screen. It should open the bottom-sheet ticket detail instead, so it matches the bottom-sheet detail views used elsewhere in the app. Separately, the weekday name on each ticket row is formatted with a value taken from the selected locale's country code, lowercased. It should follow the app's chosen language the same way other date labels do, without the row building a locale string itself.

Today the adapter's row binding formats the weekday with DateUtils.formatDate and the "EEEE" pattern. It passes a third argument built from viewModel.mLanguageLogic.getSelectedLocale(context).country lowercased with Locale.getDefault(). That ties the adapter to the language logic and feeds a country code where a language probably belongs. Elsewhere in the same effort, other callers are dropping their explicit locale argument, for example DateUtils.formatDateWithLongMonth no longer takes DateUtils.getCurrentLocaleString(context). So I will call the two-argument formatDate and rely on DateUtils to pick up the app language, and update the comment to say that. It still needs a look whether the Locale import and mLanguageLogic are used anywhere else in this file. If not, the import can go.

For navigation, gotoTicketDetail will build BottomSheetTicketDetailFragment.newInstance(cmdId) instead of TicketDetailFragment. It is still shown through the MainActivity supportFragmentManager with the same "ticketDetailFragment" tag. The cast on context stays, so the context must still be a MainActivity. A test should check two things. First, that tapping the button opens the bottom-sheet fragment with the right command id. Second, that the weekday label follows the in-app language rather than only the device default.